The reservation list presenter no longer fits the shared list and callback base classes, which now carry real type parameters. Its success callback still takes a plain Object and casts it, its paging hooks and view calls use names the base classes and list view no longer define, so the reservation screens (booked list for category "3" and the per-category lists) don't build. It needs to work against the current base API again, with the first page replacing the list, later pages appending, and a null contact result still reaching the view.

Right now the contact lookup subscribes with a SimpleCallback whose onSuccess takes Object and casts it to AxybBean before calling handleContact. Both list loaders subscribe with a PageCallback and override handleFirstPage and handleMorePage, forwarding to view.showFirstPage and view.showMorePage. The base classes have moved on. SimpleCallback is now generic in the success type, and PageCallback exposes onFirstPage and onMorePage. The list fragment is now a BaseListFragment over the presenter and AppointmentBean, so the view contract it offers is the shared appendList and refreshList pair. The Sign and MyInfo handlers and CollectionPresenter are being brought onto the same API.

For onSuccess I type the parameter as AxybBean and drop the cast. Keeping Object with a cast would no longer override the typed method. A null bean still flows straight into handleContact, as it did through the cast, and the fragment's showContact already turns a null bean into a null number for PhoneDialer. For paging I rename the overrides and map the first page to appendList and later pages to refreshList. The names read backwards, but in BaseListFragment appendList replaces the list and refreshList appends to it. CollectionPresenter now uses the same mapping against BaseListActivity. Mapping by name, with refreshList for page one, would append page one onto stale rows and wipe the list on every scroll. I'm noting this in the loadBookings doc comment so nobody "fixes" it later. The debug log in the booked-list first-page hook stays as it is.

Tests should check that a page-1 response calls appendList and a later page calls refreshList for both the booked list and the category list, with errCode and the more flag passed through unchanged. They should also check that a null success value on the contact request still reaches the view without an exception. I still need to look at how handleContact forwards to showContact.